In AddLocationDialog, the location permission requests in displayLeavesLocation and fetchLocation pass a bare literal 2 as the request code. A comment has to explain that it matches REQUEST_LOCATION. If the constant's value ever changes, the permission result would no longer be routed correctly. Both requests should use the shared request-code constant so the value is defined in one place.

Both displayLeavesLocation and fetchLocation check ACCESS_FINE_LOCATION. When it is missing, they call ActivityCompat.requestPermissions with the hard-coded request code 2. The comment in fetchLocation admits this is meant to equal REQUEST_LOCATION, so the coupling lives only in prose. Whatever handles the permission result, probably an onRequestPermissionsResult in the activity, presumably matches on REQUEST_LOCATION. If someone changes that constant, these two calls keep sending 2 and the grant would silently go unhandled. Any other place that compares against 2 still needs a look.

The fix is to pass REQUEST_LOCATION directly in both calls and drop the now-redundant sentence from the comment. I won't introduce a new constant, since one already exists and is referenced by name. Because its value is 2 today, runtime behaviour stays identical, and the only gain is that the two sites can no longer drift apart. A test would deny the permission, open the dialog, and assert that requestPermissions is invoked with REQUEST_LOCATION from both entry points.